In TypeFaceUtils, the asset paths for the Roboto Light and Regular fonts are built by joining two string pieces across two lines. That makes them hard to read and impossible to find by searching for the full file name. Each path should be a single literal, with no change in behaviour.

Right now getLightTypeface and getRegularTypeface pass Typeface.createFromAsset a path built from "fonts/Roboto" plus "-Light.ttf" or "-Regular.ttf". The split looks like the work of a line-length wrap, not of any reason in the code. The pieces are compile-time constants, so they fold into one string anyway. Nothing needs them kept apart. But a search for "Roboto-Light.ttf" or "Roboto-Regular.ttf" will not find these call sites, and the wrapped call is harder to scan. The fix is to write each path as one literal on one line.

The resulting strings are exactly the same, so the loading logic does not change. That covers the lightLoaded and regularLoaded flags, the caching of lightTypeface and regularTypeface, and the currentTypeface assignment. I am only joining strings here, not moving the paths into shared constants, to keep the change small. The fonts folder probably gets other edits elsewhere, so it is worth checking that the asset files really sit under those names. A test should confirm that both typefaces still load from these paths.